In CardSelector, the code that gathers the current selection and hands it to the listener still uses local names from an address picker: province, city and county. They actually hold a carrier, a card product and an area. The misleading names make the selection flow hard to read and easy to get wrong. Rename the locals to match what they hold, with no change in behaviour.

Right now the result-building code reads the selected entries out of mTypes, mCarriers, mProducts, mAreas and mFaces. Each one is read only when its list is non-null and its index is not INDEX_INVALID. The carrier is stored in a ClassifySecondBean named province, the product in a CardProductBean named city, and the AreaBean in county. When a face is selected, they are passed in that order to mListener.onSelected. The types already say what each value is, but the names point a reader toward a province/city/county hierarchy that has nothing to do with this data. I want to rename them to carrier, product and area so they match the fields they come from.

This is purely a rename inside the method. The null guards, the index checks, the face != null condition and the argument order to onSelected all stay exactly as they are. That means no caller or listener implementation has to change. The parameter names in the listener interface may still use the old geographic terms, and I should check them separately. No new test is needed beyond the existing behaviour: onSelected should still receive the same objects in the same positions.